View holders, activities and adapters reach layouts, view ids, dimensions, drawables and font styles through separate wrapper objects such as IdRes, DimenRes, DrawableRes, FontStyleRes, LayoutRes, ColorRes and AnimRes, not through the generated Android R class. This extra layer copies what R already provides. It hides resource references from lint and from "find usages", and every new resource has to be added in two places. The code should refer to resources directly through R, with the same runtime behaviour: the same views found, drawables shown, corner radii and fonts applied.

Today the media item holder looks up all its views with IdRes constants: the media button image and its frame, the audio/video info container, the description, the rounded image, the length label, the progress indicator, the copyright text and the shadow image. The shadow's corner radius comes from DimenRes.corner_radius_img_best. setupScheme applies FontStyleRes.paragraph_4, MoreDetailBtnStyle and paragraph_1_r. The play, video and infographic button drawables come from DrawableRes and pass through ThemeResolver.resolveDrawable. Each wrapper member has the same name as a real resource, so the wrappers appear to be plain aliases over R.

These aliases are the problem. Because they hide the generated class, the tooling cannot link a reference to its XML. Lint cannot flag wrong resource types, and unused resources are hard to find. The wrappers also have to be kept in step by hand. I want every call site to name R.id, R.dimen, R.style, R.drawable and R.layout directly. Removing the wrappers later is a separate step. Once nothing imports them, I will check whether anything else still depends on them.

In this holder I replace the four wrapper imports with an import of com.dordeza.sputnik.R. One other holder already imports ru.belrolia.reader.R and only needs its IdRes and FontStyleRes usages swapped. I will not make it consistent with the other namespace as part of this work. Each file keeps whichever R its module actually generates. Before building I need to confirm that every name used here exists under com.dordeza.sputnik.R, including the style entries. I also need to check that no file ends up with two R imports that clash. The resource names stay the same, so the change is a mechanical rename of the qualifier. I avoid adding any new helper or alias, because that would just rebuild the layer I am removing.

The edge cases are about types, not logic. progressView, copyrightText and imageViewShadow stay nullable and keep their findViewById calls. A missing view still yields null as before, provided the R.id value is the same integer the alias held, which I expect but should confirm. applyScaledFont must take a style resource int, so R.style.* has to be what FontStyleRes exposed. If the wrapper ever mapped a name to a different style, the fonts would change quietly, so I will compare the definitions. The drawable choice still depends on media.type == 20 for the video icon and on isUseHires or type == 50 for the infographic pointer. The drawables are still cached in mPlayButtonDrawable and mPointerButtonDrawable.

The same treatment applies across the module. MainActivity uses R.layout.activity_main_the_b, R.id.container_main, bottom_navigation and page_main, the tutorial views, and drops its AnimRes, ColorRes and other wrapper imports. RelapItemHolder, ArticleRelapTitleItemHolder, the Java BestTabLayout tab factory and ExternalMediaPagerAdapter change in the same way. Java callers such as BestTabLayout also need the R import and must lose the wrapper imports, or the build will complain about unused or missing symbols. There are further callers beyond these, and a project-wide search for the wrapper names will find them.

A clean compile is the main guard, since a wrong R name fails at build time. Beyond that, a test should bind a media holder with type 20 and with another playable type and check which drawable is shown. It should cover the type 50 infographic button, check that the shadow's corner radius matches the corner_radius_img_best dimension, and check that the scaled fonts match the intended styles. A check that nothing still imports the wrapper objects would stop them coming back.